After the upgrade to database version 89, notes saved before then are left with no type, and highlights from before the user-info upgrade are left with no user name or image URL. The readers read every note's type, so these older notes do not behave like text notes. Existing notes should come out of the upgrade marked as text, and older highlights should get empty defaults. A test should guard the note case.

In the upgrade that adds `note_type`, the default is written as `TEXT` in backticks. SQLite reads a backticked word as an identifier, not a string, so the UPDATE refers to a column named TEXT that does not exist and fails. `executeInTry` probably swallows the error, which leaves every earlier note with a NULL type. `addUserInfoToHighlights` has the same fault: an empty backticked identifier where an empty string was meant. I will use single-quoted literals, 'TEXT' and ''. I could also give the new column a default in the ALTER, but that changes how the column is declared as well as giving existing rows that value. Fixing the UPDATE that is already meant to do the copy is the smaller change. I will also add `WHERE ... IS NULL`, so that if the upgrade runs again (for example, if the ALTER fails because the column already exists), it fills only missing values and never overwrites a type a note already has.

To pin the note case, the test uses an in-memory database from `SQLiteDatabase.create(null)`. It creates a minimal note table without the type column and inserts one note. It then runs `addNoteType` through a `LannelorDatabase` built on the application context and asserts that the note's type reads back as "TEXT". The highlight defaults could get a similar test later.